In the Synchronize class, the loop that turns each query result into a CSV-style connection line and records module references names each result row `obj`. That name says nothing about what the value holds, and it makes the indexing logic (skipped columns, quoted columns, module id lookups) harder to follow. Rename the loop variable so it reads clearly, with no change in behaviour.

The loop goes through `list` as `Object[] obj`. For each element it builds a comma-joined string. It skips index 1, wraps indexes 3 and 7 in double quotes, and appends any other non-null value by calling `toString`. It then uses element 0 as a module id. It checks `moduleInfo` for that id and calls `moduleRepository.findById` to build a `TempModuleRef`. Each `Object[]` is one result row, so `obj[i]` and `(Long) obj[0]` read like they index some generic object. That hides the fact that the code is picking columns out of a row. I'll call the variable `row`.

This is only a rename, scoped to the loop, so every use inside the loop body has to change together. That covers the length bound, the quoted-column branch, the null check and `toString` call, and the three `(Long)` casts of element 0 in the module lookup. If I miss one, the code won't compile, and the compiler will catch it. I need to check that no other variable named `row` exists in the enclosing method, or the new name would clash or shadow it. Behaviour stays the same, so any existing test of this export should still produce identical lines and identical `TempModuleRef` entries.